When a download is cancelled or copied into place, the handler uses the file number and the sender's source name straight from the packet. If either value has directory parts such as "a/b" or "..", cleanup or the final copy can land outside the app's files or download folder. Cancellation cleanup and the copy should only ever touch entries directly inside the intended directory.

On cancellation, the handler calls updateFileStatus with status 2 and then recursively deletes two things. One is the resume state path that ResumableFileTransfer.buildStatePath builds from the files dir and fileNumber. The other is upFilePath, which is probably also derived from fileNumber. The copy step resolves sourceName through FileStorage.resolveDefaultFile or resolveDownloadFile and only makes the name unique with FileUtils.getUniqueFileName. Neither step checks whether the name has separators. I treat the two values differently. The fileNumber names what we delete, so I won't rewrite it. If it isn't a bare name (equal to new File(name).getName() and not "." or ".."), I skip both deletions and still record the cancelled status. The sourceName is only a display filename, so reducing it to its last component keeps the download usable instead of rejecting it.

Edge cases: a name like "x/../y" reduces to "y" for the copy but fails the bare check for deletion. I still need to check how an empty fileNumber behaves in buildStatePath. Tests should pin three things. A fileNumber with a slash or ".." leaves the files untouched while the status still updates. A plain fileNumber still deletes both the state and the partial file. A sourceName like "dir/a.txt" ends up as a.txt inside the target directory.